When the compilation detail page loads again, for example on refresh or a retry, its items stack up on top of the ones already loaded, so entries show up twice. Each load should start fresh from the first page. The page also needs to know whether the compilation is child content.

Today the detail loading in DetailPagingViewModel maps the response to a CompilationDetailModel and appends model.items to the `items` list. Nothing ever clears that list, and the comment there admits it. So each repeated call adds the same entries again. The paging state, `pageIndex` and `lastPageReached`, also stays wherever the earlier session left it. A reload could therefore ask for the wrong page, or stop paging because an old "last page" flag is still set.

I reset all three in the map step: clear `items`, set `pageIndex` to 0 and `lastPageReached` to false, and only then add the new items. The reset covers the case where the response has no items, so an empty compilation shows nothing instead of old entries. I don't reset at subscription time, because there an error would wipe the list the user sees. Doing it in map means state is only replaced once new data actually arrives. I also need to check that any code reading `pageIndex` afterwards expects 0 as the starting value.

I also pass model.childContent through as `isChildContent` on the state being built. That state's constructor probably has to take the new parameter, and that still needs a look. A test should load twice and assert the item count matches a single response. It should also assert that paging restarts from the first page, and that `isChildContent` reflects the model.